The procedure classes are full of casts that do nothing. Every read or write of the player-variables capability casts the result back to `TcalModVariables.PlayerVariables`, every sound lookup casts to `SoundEvent`, and a literal `1` is cast to `int`. These casts make long conditions harder to read, probably raise redundant-cast warnings, and hide the real logic of procedures such as the Shift handler for Wulfrum Bastion. I want these casts gone from this procedure and the others like it. Behaviour in game must not change at all: the same counters, messages, sounds and armour swaps as today.

Right now the Shift handler does its work through many reads of the player capability. Each read is `entity.getCapability(TcalModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(new TcalModVariables.PlayerVariables())` wrapped in an explicit `(TcalModVariables.PlayerVariables)` cast. It uses them to bump `ShiftAmount` by one, clamp it back to 2 when it goes above 2, and check for `ShiftAmount >= 2` with full Wulfrum armour and `WulfrumBastion` false. From there it either reports the cooldown, in seconds, from `WulfrumBastionAbilityCooldown / 20d`, or activates the bastion. Each `ifPresent` lambda also casts its `capability` parameter to the same type before assigning fields and calling `syncPlayerVariables`. The activation sound goes through `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the scrap removal passes `(int) (1)`.

None of these casts change a type. The capability constant is probably declared with `PlayerVariables` as its type parameter, so `orElse` and the lambda argument already have that type. I'll confirm that declaration in `TcalModVariables` before relying on it. `getValue` on the sound-event registry already returns a `SoundEvent`, and `1` is already an int. The casts are noise left over from a generic pattern, and the same pattern repeats in other procedures. `SlimeCrownRightClickedProcedure`, `EyeOfDesolationUsedProcedure`, `SPHBProjectileHitsProcedure`, `BeesDiesProcedure` and `EOCTIckUpdate2Procedure` all have sound or capability casts. The Eye of Desolation one also casts a particle type to `SimpleParticleType` and an entity type to `EntityType<CalamitasCloneEntity>`.

I considered pulling the repeated capability lookup into a local variable or a helper. That would be a bigger refactor, and it changes how often a fresh default `PlayerVariables` gets built. I want a purely mechanical cleanup that keeps every expression's evaluation order and meaning, so I'm only dropping the casts and keeping the surrounding parentheses. `(entity.getCapability(...).orElse(...)).ShiftAmount` and `!(... ).WulfrumBastion` still parse exactly as before. The `Math.round(... / 20d)` expression keeps its grouping. Leaving the extra parentheses in place is slightly untidy, but it keeps the edit easy to check by eye.

Edge cases are mostly about not changing semantics by accident. The capability may be absent. In that case the `orElse` default still supplies zero and false, and the `ifPresent` writes are still skipped. The comments about values captured by the lambdas stay accurate, because `newShiftAmount`, `cappedShiftAmount` and `newActiveState` are still effectively final locals. If any getter actually returned a wider type, dropping its cast would fail to compile rather than change behaviour at run time. The compiler is therefore the real check here. One place needs care: if the particle registry object's `get()` returns a supertype of `SimpleParticleType`, the overload chosen for `m_8767_` could matter. That needs a look in `TcalModParticleTypes`.

The other procedures that use the same patterns get the same treatment, including the ones I haven't opened yet. Once the casts go, some imports, probably `SoundEvent`, `SimpleParticleType` and `EntityType`, may become unused in some files. I need to check each file and remove only the imports that really have no other use.

For verification, the project must build cleanly with no new warnings. A test or manual run should pin down these points. Pressing Shift increments `ShiftAmount` and never leaves it above 2. With all three armour pieces checked and the bastion inactive, a cooldown of one or more reports the rounded seconds. At zero cooldown the bastion activates, plays `tcal:wulfrumbastionactivate`, sets `WulfrumBastion`, and removes exactly one scrap. The boss-summon procedures should still play their roars and toggle `BossMusic` and `BiomeMusic` as before.